Links inside the SDK's in-app web pages (the web dialog, the floating red-packet page, the gift page, the message and self-service pages) currently open any site inside the same WebView, where the page keeps access to the SDK's `jsObject` bridge. Links to sites outside the platform should open in the device's browser instead. Platform pages should keep loading in place with the bridge available.

Today `WebDialog`'s client overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, calls `loadUrl` on whatever URL arrives and returns false. `FloatWebDialog` and `GiftView` also load every URL in place. `InfoActivity` and `SelfService` keep every http/https link inside the WebView. In all of these, `jsObject` stays attached, so any outside page reached by a link can call into it. I need one shared test for "is this our page" that all five clients can call. A public static `isPlatformUrl` on `WebDialog` fits, because the others already depend on the dialog package.

A page counts as ours when its host ends in ".example", compared in lower case. It also counts when the host equals the host of the address in the `HttpUtils.SERVER_PROPERTY` system property, which is what `HttpUtils.redirect` uses. The test server depends on that second case. A URL with no host returns false, so it leaves the WebView.

In `WebDialog`, `FloatWebDialog` and `GiftView`, I hand outside URLs to `WebJsObject.openWap` and return true. In `InfoActivity` and `SelfService`, I add the platform check to the http/https test, so outside sites fall through to their existing `ACTION_VIEW` intent.

I am switching `WebDialog` to the String overload so it matches the other clients. That drops the `WebResourceRequest` import and needs `Uri`.

Each page's test should check two things. A foreign URL must not load in the WebView. A server URL must still load in place with `jsObject` present.